If I press back on the splash screen before its delay runs out, MainActivity still opens a few seconds later, which is surprising. Leaving the splash early should cancel the pending switch to MainActivity, and the pending runnable should not outlive the activity.

Right now the splash posts a delayed Runnable through an anonymous new Handler(). After 4000 ms it starts MainActivity and finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out earlier, the activity finishes, but the runnable still fires and opens MainActivity. The runnable also holds the destroyed activity alive until it runs. I'm keeping the handler in a field, posting through it, and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep the Runnable itself. onDestroy covers every way of leaving the splash, not only back. Cancelling in onPause or onStop would be wrong, because then a simple trip to the background would also drop the switch.

The field has to be declared and initialised before onCreate posts to it. I still need to check where it is declared. The existing test, where the switch happens after the delay, should keep passing. A new Robolectric test should build the splash, idle 1000 ms, press back, and check that the activity is finishing. It then drives pause, stop and destroy, idles past the full delay, and asserts that no next activity was started.